The text-input dialog on DiaUtils is reached under several names: input, showInput, inputDialog, showInputDialog and showEditDialog. The confirm and choice dialogs are in the same state. Callers should all use one consistent name for each dialog. The dialogs' behaviour stays the same.

In this file, KR's icon-source handler opens a text-input dialog in two places. One is the network-file branch, titled with R.string.网络文件 and labelled R.string.地址. The other is the "BASE64" branch. Both call DiaUtils.input with a title, a label and defaultValue, and pass the result to callback. Other callers reach what is probably the same dialog through showInput, inputDialog, showInputDialog or showEditDialog. The arguments are always title, hint and initial text, plus a callback.

I am settling on showInputText as the single name, so both calls here switch to it. The arguments and the callback.invoke(it) lambda stay exactly as they are. Keeping thin aliases on DiaUtils would avoid touching every caller, but then the scattered naming would live on. Renaming at the call sites is cleaner.

The same sweep covers other names. showConfirm becomes showConfirmText, showChoice becomes showRadioStrings, and DiaUtils.showToast gives way to App.echo. I still need to search the remaining callers of the old names. A compile-level check is the real test. After that, I should confirm that each dialog here still opens prefilled with defaultValue and still returns its text to callback.